When fetching feed parameters from the TDI server fails, in either saving the feed type or saving a parameter, the editor only logs the error. It carries on as if the call succeeded. In saveType the feed type is also recorded on the entry even though its parameters were never read. Users get no feedback. These failures should return an error message to the UI, and a feed type should not be stored when its parameters could not be loaded.

Right now saveType deletes and re-adds the TDI_FEED_TYPE attribute and only then calls TDIHelper.setParameters. If that call throws a HubException, the catch logs it and execution falls through. So the entry keeps a feed type with no parameters behind it, and the normal success response goes back. I'll call setParameters first so a failure leaves the attribute untouched. In the catch I'll return a JSONAJAXResponseViewBean with method "done", action "message", transport "iframe", code 15, and the localized text for message 999 "E". I'll trace-log the exit before returning, as the method does elsewhere.

In saveParam the same kind of catch also just logs. There I'll reuse the existing ajaxViewBean. I'll set its text to message 901 "E", formatted with message 999 "E" as its argument, set code 15, and return early. Whether the UI handles code 15 still needs a check. A test should pin two things. When setParameters throws, saveType must return the error bean and must not change the feed type attribute. When it throws in saveParam, the returned bean must carry code 15.